Across the app's screens, every backend request URL has the server's address typed in full: merchant lookup, login, bank list, class lists, feedback and others. Pointing the app at a different server means hunting down and editing each one. All endpoints should come from one central place.

Right now MerchantQueryInfoActivity builds its request by putting a full literal base URL with the "/ws/service/v1/merchant/" path in front of mId. It then hands that to MerchantQueryInfoTask. The same host appears as a literal in many other activities, so changing servers touches every screen and could easily miss one. The HttpRequestInfo class in com.evsarel.https is probably meant to hold these. I'm using its REGIEST_SUMBIT constant here and not building a new string. The merchant-submit helper uses that same constant for POST and PUT, so lookup and submit share one base. Whether it ends with the "merchant/" prefix plus a trailing slash still needs a look, because mId is added straight after it.

The other screens switch to their HttpRequestInfo constants the same way, and each needs the import. A test should check that the merchant query URL equals that base followed by mId. It should also check that no literal host is left in the activities.